On the word pager, swiping to the next word's detail page often leaves it silent, or plays the wrong word, instead of starting that word's audio sequence. The other pages should stay silent, and the first page should keep starting its sequence by itself. Each detail page should reliably play its own word's sequence when a learner swipes to it, because hearing the word is the main point of the page.

Today `setUserVisibleHint` in `WordFragment` decides whether to play by reading the static `now_num` and `type`, requiring `now_num>0` and `type.equals("detial")`. Those statics are set in `onPageSelected`. The pager, however, tells a page it is visible before `onPageSelected` runs, so the check sees the previous page's values. Arriving at a detail page from an odd page, `type` is still the old value and nothing plays. The two values are also shared by every fragment, so the wrong fragment's state can decide. The cause is ordering, not the 500 ms delay itself.

I will make the decision depend on the fragment's own index, read from `getArguments().getInt("pos_num")`. A page plays when that index is greater than 0 and even. Page 0 stays excluded because it starts its own sequence in `onCreateView`. I am keeping the delayed Runnable, which still reads `now_num`: by the time it fires, `onPageSelected` has probably set `now_num` to this page and rebuilt the queues, so it plays the right word. I need to confirm that `pos_num` is set for every fragment the pager creates. The comment in `onPageSelected` also has to change, because `type` no longer links the two places. A test should use at least two words, check the first word's clips on open, then swipe to the second detail page and check that its clips play.